On tablets and other large screens there is no usable form of the new message center. A user who opens camera alarms there should see the same day's alarm list as on a phone, in a page laid out for the large screen and sized to the window it actually has. The large-screen page should report its screen width and safe area so its layout fits, and it should be launchable with the same camera extra as the phone page.

The existing test class drives NewMessageCenterActivity through Robolectric. It raises alarms in the camera store with raiseAlarmEvent, then reads what the NewMessageCenterMessageAdapter on the list shows. I want a large-screen variant, NewMessageCenterActivityHD. It should be started with the same "extra_camera_uuid" extra and reuse the same list id, R.id.g1, and the same adapter. That way the phone behaviour, including the filtering the earlier tests pin down, probably carries over without a second copy. The HD page also needs a way to learn its size. For the safe area, a small LargeScreenUtil.getPadSafeArea returns the display metrics as width then height. I prefer that over scattering display-metric reads through the activity. The page exposes getScreenWidth and getSafeAreaSize so the layout code, and a test, can ask for them. Whatever manifest or layout entries the HD activity needs still need a look.

The test raises one motion alarm a minute after the start of today, computed with NmcDateUtils.toStartOfDayMillis in seconds, so it lands in today's list. It then builds the HD activity and settles the pending work. It checks that the list shows exactly "moved", so the large form lists alarms like the phone one. It checks that getScreenWidth equals the resources' widthPixels, and that getSafeAreaSize returns two values, so width and height both come through. The test does not assert the height's exact value.